The shared child list no longer compiles or loads. The children repository now hands back a stream of profile lists, but the refresh still treats the result as a plain list. Screens need the refresh to put the current profiles into the shared list again.

Right now refreshChildList sets the loading flag and calls childRepository.getAllChildren() on Dispatchers.IO. It then assigns the result straight to childListHolder.value, which is a MutableStateFlow of List<ChildProfile>. The ChildRepository interface now declares getAllChildren() as returning Flow<List<ChildProfile>>, so that assignment is a type mismatch. ChildProfileRepository builds its flow by emitting one snapshot from the DAO per collection. So the natural fix here is to take the first emission with first(), still inside the IO context. The use cases already read the repository the same way.

I am not collecting the flow continuously. The current ChildProfileRepository flow only emits once per collection, so collecting it would not keep the list live. Callers such as ChildState.init and notifyChanged also expect a one-shot reload. The rest of the function stays as it is, including the selected-child handling that follows. A test should use a fake repository and check that refreshChildList puts its profiles into childListHolder.